The static field on BaseCanvas that decides which screen the midlet is on (logo intro, title, menus, story pages, game select, the splash hand-over and play) is called cursorX. That name reads like a horizontal cursor position, so anyone tracing IntroCanvas's run loop, paint, key handling or the headless tests misreads what the numbers 1, 2, 22, 41 or 42 mean. Please give it a name that says it holds the application's current state. Every reader and writer, comment and test should follow. The state numbers and screen flow must stay exactly as they are.

Today IntroCanvas routes everything through BaseCanvas.cursorX. The constructor sets it to 1 for the logo intro, and entering the menu sets it to 2. In run(), paint() and keyPressed(), 1 goes to the intro. Values of 40 and up, except 98 and 99, go to the game side, where 41 is the splash hand-over and 42 and up is play. Everything else goes to screenHelper. keyReleased() mirrors that routing, and hideNotify() returns early at 41 so that the splash hand-over is not treated as a pause. After 20 splash frames the value becomes 42, or 22 on the path that goes back to the game select. Frame pacing only sleeps once it is 42 or more. None of this has anything to do with a cursor. It is the application state machine.

The trouble is only the name. Comments such as "cursorX 1 starts in the logo intro" and "Routing by cursorX" have to keep explaining that the field is not what it sounds like. It also sits beside cursorY, which looks like its partner but is used differently: play checks it against 64 and the tests against 70. So I want to rename the field to appState and change nothing about its values or where it is read and written.

I considered going further and adding named constants for each state, so that checks like appState >= 40 && appState != 98 && appState != 99 read as words. That would touch every comparison and every place that assigns a number. It would also force me to name states whose meaning I can only partly infer, such as 40, 98 and 99. A plain rename is mechanical and easy to check, and it leaves room for constants later. I am also leaving cursorY alone. Whatever it really means is a separate question.

The main risk in a rename is missing a reference or changing a comparison along the way. I will keep every bound exactly as it is. That covers the != 1 and >= 40 checks with the 98 and 99 exclusions, the == 41 splash branch and the >= 42 play branch. In keyReleased it covers the condition that sends values below 40 other than 1, plus 98 and 99, to screenHelper.checkUnlockState, and values of 42 and up to cameraHelper.onExit. The debug println in the play branch should print the renamed field. The comments in the constructor, hideNotify, the menu entry, the routing block and keyReleased should say appState, so no prose still refers to cursorX.

Outside this file, the declaration in BaseCanvas has to change. Other classes probably assign this field too, for example MenuScreen as it moves through 3, 20, 21, 22 and 29, and the game screens that hand back to 22. A project-wide search is needed so that nothing is left referring to the old name. The headless test helpers and tests also use it. Phone's waits for the logo, title, main menu, story, floor select and game select use it, as do StartTest, MenuStoryDialogTest, MenuGameSelectTest, StageFlowTest and the per-game tests. All of them need to follow the rename.

For testing, the existing suite already fixes the behaviour that must not move. StartTest checks that startup reaches 3. The menu tests check 20, 21, 22 and 29, that the splash is 41, and that play is 42 or more with the right cameraHelper. The game tests check the return to 22. If those tests compile against appState and still pass, the rename has not changed the state flow.